The life-service list screen has fallen out of step with the reworked filter tab view and parameter builder. Its result count and its selected-filter parameters must still reach the filter bar and the request, the same way the recommend list screen now does.

After a search result arrives, the fragment passes `data.getTotalResultSize()` to `filterTabView.setResultCount`. The filter tab view's surface has been reshaped. In the recommend list, `setResultCount` becomes `setSelectedPosition`, the old `setSelectedPosition(promoteConditions)` call becomes `setSortProds`, and `bindFragment` becomes `setOnDismissListener`. So I hand the total to `setSelectedPosition` here too, to match. The hide logic for `isHiddenTop` or an empty `conditionsList` stays as it is.

When collecting params, each `selectedFilters.valueAt(i)` is a plain `List` that goes straight into `CollectParamBuilder.fillParams`. The common selections from `getSelectedProds()` already arrive as an `ArrayList`. `fillParams` probably expects an `ArrayList`, or may mutate what it receives, so I pass a fresh `new ArrayList<>(productList)`. A copy keeps the stored selection untouched, which is better than casting. An empty list simply copies to an empty list. A test should check that the built params match the selected products and that `selectedFilters` is unchanged afterwards. It should also check that the total result size reaches the filter view.